Feature mapping no longer matches the domain model. The domain feature types now take non-null suggestion lists and no longer accept a WhatsApp-withdraw flag, so this response mapping fails to build. A missing suggestions field from the server should mean an empty list rather than null.

In FeatureResponse the airtime branch and the WALLET_TO_MOBILE_MONEY branch pass the nullable suggestions field straight into the domain constructors. Two branches also pass isWhatsappWithdrawEnabled = false. One is the branch just before WALLET_TO_MOBILE_MONEY, which takes min and max amounts and enabled. The other is WalletToMobileMoney itself. The domain Feature types now probably take a non-null suggestions list and no longer have that flag, so these arguments no longer fit. I'll apply orEmpty() to suggestions and drop the flag argument in both places. Defaulting to an empty list follows how the related response mappings treat missing strings and lists. I'm not forcing with !!, because a feature that simply has no suggestions shouldn't crash parsing. The existing !! on minAmount and maxAmount stays as it is.

Other mappers change along the same lines. FeatureJsonDeserializer also needs orEmpty on its suggestions and !! on its id and amounts. I still need to check for any remaining callers that pass isWhatsappWithdrawEnabled. Tests should map a response with null suggestions to an empty list, and a response that has suggestions should keep them unchanged.